The market screens, including the subject fragment with its hot-item and change-item holders, cast every `findViewById` result to the field's declared type. The platform's `findViewById` is already generic and returns the type the assignment expects, so these casts are redundant. They add noise, trigger redundant-cast warnings, and repeat a type that is already written on the field. Please drop the redundant casts across the market module's fragments and adapters so view lookups read cleanly and the warnings go away. View wiring and runtime behaviour must stay exactly the same.

In the subject fragment, every view lookup assigned to a local or field casts its result. The refresh view is cast to `UPPullToRefreshNestedScrollView`, the trend view to `MarketStockTrendView`, and each text field in `HotItemHolder` and `ChangeItemHolder` to `TextView`. Each cast names the same type already declared on the local or the field, so it carries no information. The same pattern repeats in `SubjectChangeAdapter`, `GrailFragment`, `MarketStockMoneyTrendFragment`, `StockMoneyFragment` and `StockKLineFragment`, and probably in other files of the module too.

The casts became redundant because `findViewById` is declared as `<T extends View> T findViewById(int)`. Javac infers `T` from the assignment target, so a plain assignment to a `TextView` field already has the right type. I'm relying on the project compiling against an SDK level where that signature exists. That is probably already the case, but I should confirm `compileSdkVersion` in the module's build file before touching everything.

I could move these screens to view binding or an injection library instead. That would change layouts, build configuration and lifecycle handling, which is far beyond a mechanical cleanup. Removing the casts keeps the diff small and reviewable, and the method's own signature already supports it. I'll keep the change to dropping the cast wherever the call's result is assigned straight to a variable or field of the wanted type.

Behaviour should not change at all. With the generic signature, the compiler inserts a checkcast at the assignment. A layout that holds the wrong widget type still throws `ClassCastException` at the same line, and a missing id still yields null. The edge case to watch is any call whose result feeds an overloaded method or a generic context without a concrete target. There, inference might pick `View`, or the call might fail to resolve. In `GrailFragment`, the lookups passed to `zlzjValueViews.add` keep their `(TextView)` casts, and I'll leave that kind of call alone rather than reason out each inference case. In this fragment every site is a direct assignment, and `setRefreshView` receives the already-typed local `refreshView`, so nothing there is ambiguous. Lookups that are assigned to plain `View` fields, such as `contentView`, `emptyView`, `loadingView` and `addButton` in the other files, need no edit.

There is no new logic here, so there is nothing new to unit-test. What needs pinning down is that the module still compiles cleanly and lint no longer reports redundant casts in these files. The existing screens should also inflate and bind as before. A quick run through the subject screen, the grail screen, money flow and the K-line view, or whatever instrumentation tests already cover those fragments, would confirm that each view resolves and the click listeners still fire.